The activity's field holding the pager adapter is named `player`. This misleads anyone reading the setup runnable, because nothing is being played. Nearby local table variables also have confusing names. Naming should describe what each thing holds, with behaviour left exactly as it is.

The runnable builds a new PinNamePagerAdapter from the activity's support fragment manager and stores it in activity.player. It then disables paging on mViewPager and hands that same instance to setAdapter. The field name `player` does not say that it holds the pager adapter, so I am renaming it to `pagerAdapter` on MobilePinNameActivity. I am updating the assignment, the setAdapter call and the two comments here to match. While in the activity, I am renaming the GamePromoTable locals `promo` and `tbl_promo` to `gameTable` and `promoTable` so the pair reads consistently.

The field is public, so I still need to search the project for any other reads or writes of activity.player, probably from fragments or other runnables. A missed one would break the build rather than behave differently. The rename changes no logic: the same adapter is created, paging stays disabled, and the same instance is attached. A test should check that after run() the ViewPager's adapter is the very object held in activity.pagerAdapter.